SearchAllActivity calls an unclear helper, `com.pnf.dex2jar0`, at the start of `onCreate` and `onBackPressed`. These calls do nothing useful for the search screen and tie the activity to that class. The activity should behave the same without depending on it.

Right now both lifecycle methods begin with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. The result of `b` is not used, and neither the search layout nor the exit transition depends on it. The name gives no hint of its purpose, and nothing in this activity needs it. The real work comes after it in each method. In `onCreate` that is `super.onCreate`, `setContentView(R.layout.subscribe_activity_search_org)` and the translucent root setup. In `onBackPressed` it is `finish()` followed by `overridePendingTransition(0, R.anim.subscribe_share_bottom_out)`. I'll delete the calls and the import outright instead of wrapping or stubbing them. Keeping a no-op shim would leave the dependency in place with no reason for it.

Other classes probably carry the same calls, and those need the same cleanup. Once nothing refers to the helper class, it can likely be dropped from the build, but that still needs a project-wide search first. A test should confirm that the activity still opens with its layout, and that pressing back still finishes it with the bottom-out animation. The project should also compile cleanly with no remaining references to `com.pnf`.